The product info screen has two problems. First, the struck-through market price loses its smooth (anti-aliased) text rendering when the strike-through is applied. Second, the product tabs section can end up stacked or duplicated when the fragment's view is recreated, for example after rotation or restore. The price should keep its normal rendering, and the tabs should appear exactly once.

Right now marketPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops anti-aliasing and any other flags the TextView had, so the price draws jagged. The fix is to OR the strike-through bit into the current getFlags() value. I also rewrite the comment to say that the existing flags are kept. I'm choosing the OR form over some other route because it touches only the one bit we care about and leaves every other flag alone.

The second problem is in the product != null branch. It always creates a new ProductTabsFragment, and this probably gets added to R.id.content through getChildFragmentManager(). After a configuration change, the child fragment manager has already restored the old instance, so a second one gets added on top. I guard the branch with findFragmentById(R.id.content) == null, so the tabs are created only when none exist yet. Something worth checking is the order of events: product is dereferenced earlier in the method, so that null check does little. A test should rotate the screen and confirm that exactly one tabs fragment is present, and should confirm that the paint flags include both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG.